The binding for the select-members screen exposes its views under names that don't match what the screen's code expects. Callers reach for `backButton`, `searchView`, `titleText`, `tvCount` and `unfoldButton`. The binding instead offers `goBackButton`, `searchMembersContainer`, `title`, `countView` and `expandSelectedText`, so that code probably does not compile against it.

The binding's public fields should carry the names callers use. Each field must still point to the same view from the layout, and a missing view must still be reported the same way. Several other view bindings need the same name alignment.

Today `SelectMembersRootBinding` holds one public final field per child view it binds: the confirm button, the back arrow, the header frame, the search container, the title text, the count view and the expand label. Its `bind` method looks each one up by resource id: `R.id.btnGoBack`, `R.id.searchMembersContainer`, `R.id.title`, `R.id.tvCount`, `R.id.tvExpandSelected` and the others. It breaks out to a `NullPointerException` naming the missing id if any lookup returns null. Otherwise it casts the root to `ConstraintLayout` and calls the private constructor. The lookups themselves are fine. The issue is only the field names.

The names don't match what the consuming code probably uses: `backButton`, `searchView`, `titleText`, `tvCount`, `unfoldButton`. They don't all follow from the ids either. `btnGoBack` does not become `backButton` by any mechanical rule, and `tvExpandSelected` becomes `unfoldButton`. So I can't fix this by renaming from the ids. I have to pick the names the callers want and apply them by hand. The same mismatch exists in `HostKeyInputDialogBinding`, `WebinarAttendeeItemBinding` and `SelectedMemberItemBinding`. In `SelectedMemberItemBinding` the `title` id likewise maps to `titleText`, and `subTitle` maps to `subTitleText`. I'll treat them all the same way.

One option is to rename every use site to the old field names instead. I prefer changing the bindings. The field name is the public surface, and the screen code is probably the side whose vocabulary is settled. A binding is also a single small class per layout, while its users may be spread out. I'll still need to look through the project for any code that reads the old names, since it will stop compiling once the fields are renamed.

The rename has to be consistent in three places inside the class: the field declarations, the constructor's parameters and assignments, and the locals in `bind` with their null checks and the final constructor call. The constructor's parameter order stays as it is. Only the names change, so a positional mix-up isn't introduced. I'll keep every `R.id` reference untouched so each field still binds the same view. I'll also keep the `missingId` labelled block, the `ConstraintLayout` cast and the exception message as they are. `confirmButton` and `headerView` already have acceptable names and stay put. The local named `tvCount` now shares its name with the id constant `R.id.tvCount`. That is harmless because one is a local and the other a qualified field.

A test should bind a layout containing every required id and check that `backButton`, `searchView`, `titleText`, `tvCount` and `unfoldButton` each return the view with the expected id, not a neighbour. A second case should remove one child, for example the one with `tvExpandSelected`. It should confirm that `bind` still throws `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Compiling the screens that use these bindings is itself the main check that the names now line up.